The notifications swipe-to-refresh listener, like several sibling listeners and callbacks, carries a redundant downcast of the factory's current source, plus an import and a class comment that exist only for that cast. This clutter should go, and refresh behaviour must stay exactly the same.

Right now `onRefresh` reads `fragment.viewModel.factory.source.getValue()`, casts it to `NotificationDataSource`, and stores it in a plain `DataSource` variable. It then calls `invalidate()` only when the value is non-null. The cast adds nothing, because the variable is the base type and only `invalidate()` is used. The `source` LiveData is probably already typed with the concrete data source, so the compiler checks what the cast claims to check. The class comment says the cast requires the source to be a `NotificationDataSource`. Without the cast that comment is wrong, and the `app.paging.NotificationDataSource` import becomes unused, so both go.

I could keep the local typed as `NotificationDataSource`, but the base type is enough for `invalidate()`. Behaviour does not change. A null source still means the swipe does nothing and leaves the spinner state alone, and a present source is invalidated. The player, hashtag, news, threads and response-callback classes get the same cleanup. A test should check both paths: with no source, `onRefresh` does nothing; with a source, it invalidates that source exactly once.